Saved DLNA server names made only of digits do not come back as they were typed. For example, leading zeros vanish because the name column stores them as numbers. Names should be kept exactly as entered, so users see and reconnect to the right server.

In onCreate, DLNAServerDBOpenHelper creates the table with the NAME column declared as STRING. SQLite's affinity rules do not recognise STRING as a text type, so the column gets numeric affinity. A name like "007" or "1234" is coerced to an integer when stored, and reading it back gives "7" or "1234" as a number, not the original string. The existing comment already points this out. Declaring the column TEXT gives it text affinity, so digit-only names keep their exact form. That is simpler than quoting or prefixing values at insert time, and I will update the comment to match.

This only affects freshly created databases. Existing installs keep the old column until something migrates them, so I still need to check the DATABASE_VERSION and onUpgrade handling and probably bump the version. A test should insert a name such as "0012" and assert it reads back unchanged.